Several classes compute values that nothing ever uses, such as strings concatenated and thrown away or repeated intent lookups. In WifiState this happens when handling Wi-Fi state and RSSI broadcasts. This dead code hides the real logic and wastes work, so it should go, with behaviour unchanged.

In WifiState's broadcast handling, the WIFI_STATE_CHANGED branch stores the "wifi_state" extra in wifiState. It then copies that into a local int i that is never read. It also calls getIntExtra("wifi_state", 4) again and discards the result. The RSSI branch sets rssi and signalLevel, then builds a string str2 from them that nothing uses. These statements look like leftover debug output with the logging call gone. They have no side effects beyond reading the intent, so deleting them is the whole fix. Turning them into real log calls would add noise nobody asked for.

The same pattern of unused strings and String.valueOf calls appears in other classes, which get the same cleanup. A test should pin down that wifiState still falls back to WIFI_STATE_UNKNOWN when the extra is missing. It should also check that rssi defaults to -200 and signalLevel comes from calculateSignalLevel with 5 levels.